In the service's setup code, a local variable that holds the WifiManager carries an "m" prefix. That prefix is the convention for member fields, so the name suggests a field that does not exist. Rename the local so the code reads clearly, with no change in behaviour.

In the setup method of MusicService, the code gets the WifiManager from ConfigApp's application context and stores it in a local called mWifiManager. It then uses that local once to create the wifi lock, which is stored in the wifiLock field and set to not reference-counted. The "m" prefix normally marks member fields, so anyone reading it would likely look for a field of that name. Dropping the prefix and calling the local wifiManager makes its scope obvious.

The local has only two uses, the declaration and the createWifiLock call, so those are the only places to update. The lock tag "mylock", the WIFI_MODE_FULL mode, the setReferenceCounted(false) call, and the comment about acquiring the lock in setPath and setPathPause and releasing it in onDestroy all stay as they are. Nothing outside the method can see the local, so no other code needs to change. Because behaviour is unchanged, no new test is needed. Compiling the project is enough to confirm nothing else referred to the old name.